Registry can only hand out a service proxy for a bare URL and interface, so calls cannot carry a user's credentials. Services that check the invoker by HTTP basic authentication then treat every call as anonymous. Callers need to look up a client described by a ServiceClient and have its calls authenticated.

Today the Registry's lookup builds a dynamic proxy over the interface with a ServiceClientHandler made from the URL alone. Nothing there knows who is calling, so no Authorization header is sent, and the server's WaspSecurity.login leaves the call anonymous. The ServiceClient already holds the URL, the interface and, through WaspSecurity.setCredentials, the credentials. So I add a lookup overload that takes the client and passes the client itself into a new ServiceClientHandler constructor. The handler can then ask WaspSecurity.getAuthorization(client) for the header on every call. I don't copy the credentials into the proxy at lookup time. Reading them per call probably means later credential changes on the client still take effect.

The URL is checked first by constructing an Endpoint. A MalformedURLException becomes a LookupException saying "Bad service URL" and naming the URL, and the original exception is kept as the cause. When the client has no credentials, getAuthorization should return null and no header is sent, so the call is plain anonymous. Tests should cover three cases. A client with valid credentials is logged in on the server, one without credentials stays anonymous, and a malformed URL raises LookupException.